The US-CO registration and personal-details screens compile with avoidable warnings and loose typing. The fragments declare a nullable view even though they always inflate one, and view lookups return null silently where a missing view should fail loudly. The registration screen must also keep working with the mapper's registration form elements read through a call. Behaviour, including the single-empty-page fallback, should stay the same.

UsCoRegisterFragment reads FormElementsHelper.Mapper.registrationFormElements in two places. One is getItems, which falls back to one page holding one empty group when the value is null. The other is setupRegisterFormElementDefaultValues, which runs in onCreate and walks every element to seed requestData in order. Both need to become calls, registrationFormElements(), because the mapper now exposes this as a function; I should check its declaration to confirm that. Both call sites keep the safe call, so the null fallback and the skipped defaults still hold. onCreateView always inflates UscoFragmentRegisterBinding and returns a view, so the return type can tighten from View? to View. The same holds in UsCoPersonalDetailsFragment.

The related cleanups follow the same idea. The personal-details prefill should go through getItems() rather than the items property, so it reads the same source the pager uses. FindViewById in the radio holder and the live-chat insets listener becomes requireViewById, so a missing view throws right there and not later as a null dereference. I need to check the minimum SDK or a compat wrapper for that. The BaseViewHolder constructor parameter becomes root, so it no longer shadows the inherited itemView. A test should show that getItems returns the single empty page when the mapper yields null. It should also show that defaults still fill COUNTRY_CODE before the elements that depend on it.